In the clean scan screen, the local flag that decides whether the ad config is requested has an unclear name, `isEnableAw`. It should say plainly that it means ads are enabled for this user, so the ad-gating logic is easy to follow. Behavior must not change.

In CleanScanActivity, when autoStyle is 1, `isEnableAw` is true only if `AdsManager.isEnableAd()` returns true and `AppUserAnalyzeHelper.isUpUserState2()` returns false. Otherwise it is false. That flag decides whether `adsConfigLiveData` is built through `rxHttpRequestCallBack` with request code "mrql_zdydcp1" or stays null. The name is unclear and says nothing about this meaning, so I am renaming it to `adsEnabled`. I am not restructuring the if/else into a single boolean expression. The goal is only to make the intent readable, and changing the shape would make a pure rename harder to check.

The flag is a local value, so only its declaration and its single use change. The nearby comment already explains the null LiveData case and still holds. The same kind of clarity renames are going into GarbageCleanActivity and WelcomeCleanActivity. Since nothing changes at runtime, no new test is needed beyond confirming the project still compiles and ad loading behaves as it did before.